Several problems in the friends-circle list. Tapping reply or comment sometimes hides the soft keyboard instead of showing it, because the current call flips its state. Other comment screens have the same problem. When the like list holds duplicate names, or a name that appears inside an earlier one, tapping a name can open the wrong person. When adding a comment fails on the server, the comment still appears locally and no error is shown. A posted reply also records the wrong author and reply target. All of these should behave correctly.

Today `showSoftKeyboard` in the adapter calls `imm.toggleSoftInput(0, HIDE_NOT_ALWAYS)` and never requests focus on `et`. A toggle hides the keyboard when it is already up, which the comments in MyShareDetailActivity and InviteDetailsActivity already warn about. So I want `et.requestFocus()` followed by `imm.showSoftInput(et, 0)`. That call only ever shows the keyboard and targets the field directly. The same toggle is used in SquareDetailsActivity, ReviewDetailActivity, CircleDetileActivity, MyShareDetailActivity and InviteDetailsActivity, so each of them gets the same replacement. That keeps the screens consistent.

For the like names, each span start comes from `str.indexOf(name)`. That always finds the first occurrence, so a repeated name, or one that is a substring of an earlier name, gets the earlier name's span. The ids pair with names by index, so the tap then resolves to the wrong user. I'll keep a running `start` offset and search with `indexOf(name, start)`, then advance `start` to just past the matched name within `str`. Splitting on "、" and pairing by index stays as it is.

In the comment task's `onPostExecute`, the code currently builds a `FriendsCircleComment` and appends it no matter what the server returned. I'll check `responseResult.issuccess()` right after `hideLoadingTips()`. On failure it shows the server's `getMsg()` in a toast and returns, so nothing is added and the input is left alone. In the reply branch the fields are crossed. `setUserId(replyId)` stores what looks like a comment id as the author, and `setReplyUserId` gets the current user. The author should be `UserStateUtil.getInstace().getUserId()`. The reply target should be the user of the comment whose `getId()` equals `replyId`, found by scanning `commentList`. If nothing matches, it falls back to 0. Comment ids are probably unique, so I won't add an early break.

A test should answer a post, make `addComments` return an error with the message "评论失败", open the comment input, type text and send. It should then assert that the text is absent from the list and that the latest toast reads "评论失败". Duplicate-name span targeting and the reply author fields would also be worth pinning later.